When the GPS reports a satellite status event, the engine should get the number of satellites in view and the number used in the fix with it. Nothing pins this down today: the device-service test stops after the GPS-started event, because the test host refuses GpsStatus. A regression in those counts, or stale counts left over once the satellites disappear, would go unnoticed. That matters because the navigation screen relies on them to show fix quality. The counts should be checked for a sky with satellites and for an empty sky.

The device-service test registers a GpsStatus listener and checks that a GPS_EVENT_STARTED event reaches the engine as MSG_ID_GPS_DEVICE_EVENT, with the event code in field 4. It stops there. The satellite-status path has to call LocationManager.getGpsStatus, and under Robolectric at SDK 35 that call is refused. So whatever the service puts in the later fields of that message is untested. I believe fields 8 and 12 carry the in-view and used-in-fix counts, but I want to confirm that in the service code before I hard-code those offsets.

First the host has to answer getGpsStatus the way a device does. The GpsStatusShadow already stands in for the refused listener. It can also remember the last GnssStatus passed to simulateGnssStatus and build a GpsStatus from it, or fill in the one the caller passes. Feeding the test real GnssStatus objects is better than stubbing GpsStatus fields through reflection in the test itself. The test then goes through the framework's own conversion, including the used-in-fix flag.

The test builds five GPS satellites, svid 1 through 5, and marks only svid 1 to 3 as used in the fix. It then fires GPS_EVENT_SATELLITE_STATUS and expects event code, 5 and 3 together in one assertArrayEquals. Next it simulates an empty status and fires the event again, expecting 0 and 0. That second case guards the edge where satellites vanish and the counts must reset rather than keep their old values. Each waitFor starts just past the previous message index, so the test never reads an earlier message by mistake. If the service turns out not to compute these counts yet, it needs the same fix.